The keyboard service's tests are fragile. One start-up test reaches into private board-view state by reflection to fake a drag on the space key. A capitals-lock test depends on how fast two presses run. Both can fail without any user-visible regression, so they should go or be made stable.

The drag-on-space test in KlidBoardMainStartTest calls onKeyDown2 for the space code. It then reads touchSpaceEnabled and forces swipeActive to true on boardView through ReflectionHelpers, taps space twice and expects a single space. It checks private field names, not behaviour a user can reach. Any rename or rework of the drag handling breaks it even when typing is fine. I am dropping the test rather than rewriting it against more internals. Driving real touch events might be a better way to cover the drag later, and that still needs a look. With the test gone, the ReflectionHelpers import is unused and goes too.

In the capitals test in KlidBoardMainTest, metaStateAlt is moved back past typingTimeout before the first press. That makes whether the second press counts as "quick" depend on timing. I am setting metaStateAlt to the current time plus a minute before that press, so it falls well within the window. The test should still pin down that a quick second press locks capitals.